The loader that creates a PPG-to-HR algorithm module for each supported channel names its local module variable `eam`. That looks copied from some other module type, and it makes this code misleading to read next to the PPG module class. The variable should get a name that matches what it holds. Behaviour must not change at all: the same modules, configured the same way and registered the same way.

The loop goes over the values of mapOfSupportedPpgToHrCh. For each AlgorithmDetails it builds a PPGAdaptiveAlgorithmModule and sets four things on it: the Bluetooth sampling rate from shimmerDevice, the TIMESTAMP channel name, the CAL timestamp format and the DEFAULT filtering option. It then passes the module to shimmerDevice.addAlgorithmModule. The only problem is the local name `eam`, which says nothing about a PPG adaptive module and invites confusion. I'll rename it to `pam`, for PPG adaptive module. It is short and keeps the existing style of abbreviated locals, so a longer descriptive name isn't needed here. Every use sits inside the loop body, so the rename stays local.

This goes together with similar tidying in the module class. There the trailing comments on the AlgorithmDetails lists are corrected to "compatible expansion boards" and "required sensors", an unused local and two redundant casts are dropped, and an unused call goes from the HRV loader. None of it should change behaviour. The existing comment about rate changes not reaching the module after creation stays as it is. The code keeps the behaviour it describes, and I'm not fixing that here. No new test is needed. It is enough that the project compiles and that existing tests on module creation and registration per channel still pass.